The request builders in ApiRequests call the HTTP client through names whose meaning is unclear. Examples are the builder methods k, a, b, g, h and f, the media-type lookup b, the headers factory g, and an empty-body constant d_2.d. Nobody can tell from reading them which HTTP method a request uses, and the code probably no longer builds against the library's public API. The plan screens also need a DELETE request that takes the same arguments as postJson, which they call through buildPatch, and a GET that accepts those arguments too. All existing requests must keep their current behaviour.

Every builder in ApiRequests ends in a chain like `Request.Builder().k(url).headers(...).b(body).a()`. It gets media types from `MediaType.Companion.b`, header sets from `Headers.Companion.g`, and the empty body from `d_2.d`. From the surrounding code I can tell what each call means. `k` takes the URL and `a` finishes the request. `b` and `g` carry the POST body in postJson, buildRawPost and postMultipart. `h` does the same in putJson and `f` in patchJson. Those names tell a reader nothing. Probably they also don't match what the OkHttp dependency exposes, which would explain why the other call sites are being moved off helpers like `ConfigLoader.getUrl`.

I'll use the library's own names everywhere. That means `url`, `post`, `put`, `patch`, `build`, `MediaType.Companion.get`, `Headers.Companion.of`, and `okhttp3.internal.Util.EMPTY_REQUEST` in place of `d_2.d`. This is a rename only, so each builder keeps its body choice. postJson still sends an empty body for a null model. postMultipart and putJson still prefer jsonObject over the model. patchJson still requires a non-null model and has no empty-body branch. buildRawPost still serialises the model even when jsonObject replaces it. I'll also rewrite the comments that mention `d_2.d`, and the one in getHeaders that mentions `g_2.F0`, so they describe what actually happens: an empty body, and a trimmed API key.

Then the missing pieces. The plan callers want a DELETE and reach it through `buildPatch$default`. The name is misleading, but they expect a DELETE, so I won't point it at patchJson. That method has a different argument order, starting with context, and it rejects a null model. Instead I'll write a proper `deleteJson` with postJson's signature and a `deleteJson$default`, and make `buildPatch$default` delegate to it. The comment on the alias will say plainly that it builds the same DELETE request. The request sends the model as JSON, or `Util.EMPTY_REQUEST` when the model is null, through `.delete(body)`, with the usual `getHeaders$default(..., 8, null)` headers.

The default-argument mask must follow postJson$default's bit layout, or callers that were written against that convention will get the wrong defaults:
- bit 2 nulls the model,
- bit 4 sets apiType to `CyratroConfig2.ApiEndpoint.BASE_API.getValue()`,
- bit 8 nulls passengerObject,
- bit 16 nulls context.

A null context is worth thinking about. ConfigLoader returns an empty string for a null context, so getBaseUrl probably produces just the relative link, and the `url` call may reject it. That is existing behaviour I'm not changing here. `getJson` gets the same five arguments but forwards to buildGetRequest and drops the model, because a GET carries no body.

Other code changes alongside this. ConfigLoader.getConfig is becoming static, and the Kotlin callers move to `ConfigLoader.getConfig`. ApiRequests still calls it through `ConfigLoader.instance`, which Java accepts for a static method, so those calls can stay as they are. I still need to check that every caller of `buildPatch$default` passes masks in the postJson layout.

A test should build requests with a stub context or a fixed base URL and check the following:
- deleteJson gives method DELETE. With a null model the body has zero length. With a model the body is JSON with the `application/json; charset=utf-8` type.
- `buildPatch$default` gives the same request as `deleteJson$default` for the same mask.
- getJson gives a GET with no body.
- postJson, putJson and patchJson still give POST, PUT and PATCH, each with its current body choice.
- getMabHeaders still adds the bearer Authorization header when a token is present.